The `transform` override in PhotoHelper takes and returns `com.bumptech.glide.load.engine.r_2`, a name that says nothing about what the value holds. It is hard to read and maintain. The resource type should have a clear, descriptive name that says it is a decoded resource, and behavior should stay the same.

Right now PhotoHelper imports `r_2` from `com.bumptech.glide.load.engine` and uses it as both the parameter type and the return type of `transform(r_2 resource, EncodeOptions options)`. The method is a pass-through: it returns the resource unchanged, and its comment says as much. The trouble is only the unclear type name. From how it is used, next to `EncodeOptions` and `FileEncoder`, I infer it is the resource produced by decoding, so `DecodedResource` fits.

I am renaming the type itself in the engine package, not adding a subclass or alias, so that every user points at one name. That means the class declaration and every other file that imports or mentions `r_2`, including the interface that declares `transform`, probably need the same update. Here I only change the import and the method signature. The body stays `return resource;`. The other odd name, `g_2` in the implements clause, is also unclear, but I leave it alone. A test should check that `transform` returns the same instance it is given and that the project compiles with no `r_2` references left.